On the profile screen, turning on the general marketing subscription switch does not reliably reach the server as an opt-in, so a logged-in user's choice is lost. Tapping that switch should register the user as accepting marketing on the backend. An end-to-end check should cover this flow alongside the existing profile login check.

The existing profile test stops once the ProfileV1Fragment is shown with the user's email and the Logout button. Nothing exercises the subscriptions section. The custom Switch reads SwitchCompat's private width field by reflection in onMeasure and overwrites it with the measured width. It looks that field up under the name "D", which is unclear and probably does not match what the library declares. I'll change the lookup to "mSwitchWidth". I still need to check how the Switch handles a failed lookup and whether that failure is what breaks the toggle.

For the test, I find generalSubscribeSwitch in the measured root. I wait until profileSubscriptionsViewAnimator shows profileSubscriptionsContainer, because the subscriptions load asynchronously and a click before then would hit a hidden view. Then I call performClick and idle the main looper for 500 ms so any queued work runs. Finally I wait on IdServer.acceptsMarketing for the user. Checking the server rather than the switch's checked state proves the opt-in actually reached the backend.